When a player wearing lunar armor moves to another dimension, the light block they left behind is never removed. The handler looks for that block in the player's new world instead of the world it was placed in. Light blocks should be cleaned up from whichever world they were actually put in, so they do not stay stranded across dimensions.

The light handler stores only the position and light level of each player's light block, keyed by UUID. On the next tick it checks that position in the player's current world. If the player has changed dimension, that lookup hits the wrong world. The check for field_31037 fails, and the maps are cleared anyway, so the original block is orphaned for good. The fix is to also record the world the block went into, as a third map that is written and cleared together with the other two. Removal then runs against that stored world, and a world change alone is enough to trigger it.

The existing ArmorTest case only clears the armor in the same world. I'll extend it. The player is teleported with method_14251 into the nether from host.world(field_25180). The test then asserts the overworld block is gone and a new light block exists in the nether at the same coordinates. Finally, clearing the armor must remove the nether block.